The login manager's API is being reworked: the current access level is no longer read as a property, and a login's primary email is now read as a property rather than through a getter. Feed and settings screens must use the updated accessors so the app builds and keeps reporting the right access level and email.

Right now, when `FeedActivityViewModel` builds its initialized state, it reads `loginManager.currentAccessLevel` as a property. It does this for both the legacy feed update and the `FeedUpdate.ServerDriven` update. The paginated feed view model does the same in its initial state and on refresh. The settings screen calls `getPrimaryEmail()` on `currentLogin`. With the reworked login manager, the access level is exposed as a function. That is probably because it is now worked out on each call rather than stored. So every caller has to call it instead. I could add a property-style extension to spare the callers, but that would leave two ways to read the same value. Updating the call sites keeps a single accessor.

The value is still read once, when the state object is built, next to `isLoggedIn()`, so when it is read does not change. The `isRecentlyLoggedIn` carry-over is untouched. Any other caller of the old property or getter still needs a project-wide search. Test fakes of the login manager probably need updating too. A test should check that both the legacy and server-driven states carry whatever access level the manager returns.